Several mappers are written against an event flow type `x` with a method `h`, and it is unclear what those refer to. They should use the real coroutine shared-flow emitting API. The user identifier property on users is also misnamed: `userKey` should be `externalId` everywhere. Events should carry the user's external id, so consumers receive the identifier they expect.

Right now ParticipantProfileMapper imports an unclear `kotlinx.coroutines.flow.x` as the type of `eventFlow` and calls `eventFlow.h(...)` in emitRemoveUser. It builds a ParticipantProfileEvent from `data.user.userKey`. BaseUser declares `userKey`, and I'm renaming it to `externalId`. So every reader of the property has to move with it, or the build breaks. That covers this mapper's userId, the profile action mappers, room and story mappers, paging sources and repositories. I'm typing the flow as MutableSharedFlow<Any> and emitting with tryEmit. That is non-suspending, which suits a click callback, and it matches the tryEmit that BaseProfileActionsMapper already uses.

tryEmit returns false and drops the event when the buffer is full and there are subscribers. I should probably check how these flows are constructed to see whether buffering matters. Other search mappers get the same type fix. A test should check that emitRemoveUser emits one ParticipantProfileEvent carrying the room's externalId, the user's externalId and the participant role's orgId.